The view binding classes look up their views through a helper called `Utils.f`, a name that says nothing about what it does. The lookups should call the descriptive `Utils.findRequiredViewAsType` instead, with arguments and behaviour unchanged, so the binding code reads clearly and stays easy to maintain.

Right now `CtMaterialActivity_ViewBinding` assigns `picTypeMainRcv`, `emptyHintTv` and `mPicRcv` through `Utils.f(source, id, description, class)`. The name is unclear, and I can't tell from the call site whether the view is required or only cast. The same pattern appears in many other binding classes, including `CtbgActivity`, `BoundedDeviceActivity`, `TypefaceLibActivity`, `ScheduleTableActivity` and `EditableScheduleTableActivity`. I'm switching every one of them to `Utils.findRequiredViewAsType` with the same argument list. The change is purely a rename, and the ids, field description strings and target classes stay as they are.

I'm not adding a local alias or wrapper, because that would keep the opaque name alive. The thing to confirm is that `Utils` actually provides `findRequiredViewAsType` with this signature. I also need to check whether anything still calls `f`, and either remove it or leave it in place. A simple test would bind each activity against its layout and assert that the fields are non-null and have the declared types.